The premium subscription screen and the two payment checkout screens bind their views with explicit casts on every view lookup, such as casting to TextView, LinearLayout, WebView or ProgressBar. The casts add clutter, trigger redundant-cast warnings, and make the view-binding blocks harder to read and keep consistent. I want these lookups written without the casts, with the same field types and the same runtime behaviour, so the premium screen, its offers pager and both checkout flows work exactly as before and the warnings go away.

Right now the GoPremium activity's onCreate looks up about twenty views, covering the price cards, header texts, amounts, month/year labels, actual prices, durations, the subscribe button, the disclaimer and both progress layouts. Each lookup casts the result of findViewById to the field's declared type. doSlideOffers does the same for the ViewPager and TabLayout. The offers page adapter inflates pro_offers_page and casts view.findViewById for the title, description and promotion image. The RazCheckoutProcess and PayUMoneyCheckOutProcess activities cast their WebView and ProgressBar lookups in the same way.

These casts are left over from when findViewById returned a plain View. The platform and AppCompat versions of the method are now probably generic, returning whatever View subtype the call site expects. In an assignment, Java infers that type from the left-hand side, so each cast repeats information the compiler already has. Lint reports them as redundant. I should still confirm that compileSdk is high enough for the generic signature, and that the AppCompat in use exposes it. If it does not, removing the casts would simply fail to compile rather than misbehave.

I am dropping the casts and keeping every field and local variable type as it is. Another way to get rid of the boilerplate would be to switch these screens to view binding or a binding library. That would mean build configuration changes and generated classes, which is far more than this cleanup needs. Changing field types to View would lose the typed APIs the code relies on, such as setText and setupWithViewPager. Plain inference keeps the types and removes only the noise.

Behaviour at runtime does not change. With a cast, a mismatch between the layout's actual widget and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch fails at the same point. Null results behave identically, because a missing id still yields null and the later setOnClickListener or setVisibility calls fail as they did before. Some calls have no assignment target, such as findViewById(R.id.backBtn).setOnClickListener(...). There inference falls back to View, which already has setOnClickListener, so those need no change. The getSystemService call for LayoutInflater returns Object rather than a generic type, so that cast stays. In the pager adapter the lookups go through an inflated View's findViewById, which should also be generic at the same API level. I will check that too.

To keep things consistent I am applying the same cleanup in both checkout activities, which follow the identical pattern for their WebView and ProgressBar. It is worth searching the project for other cast findViewById calls so the style ends up uniform rather than half-done. Whatever I find beyond these files I can handle in the same spirit, but I will look at each call before touching it.

No new unit test is needed, because nothing observable changes. Verification means a clean compile with the redundant-cast warnings gone from these files. After that, a manual pass should open the premium screen and confirm that the price cards respond to taps, the offers pager slides with its tab indicator, and each offer page shows its title, description and image. Opening both checkout flows should confirm that the web view loads and the progress bar appears. If any instrumentation test already launches these activities, it should keep passing and would catch a type mismatch through ClassCastException.